The name comparator uses unclear helper calls, e7.e_2.g for the null check and e9.d_2.a for matching, with results typed as m7.d_2. This makes the sort hard to read and maintain. The comparator should use the standard Kotlin runtime and regex types with clear names, and the sort order must not change.

JapaneseNameComparator compares two ItemData entries. When the NodeType differs, it returns the difference of their ordinals. Otherwise it matches each name against owner.pattern, and an entry whose name matches comes before one that does not. The null check calls e7.e_2.g. The pattern is cast to e9.d_2 and its one-argument method a is called, and the results are typed m7.d_2. These names do not tell a reader what the calls do. Other classes in the project, such as the XML reader and the login presenter, are moving to Intrinsics and the named Kotlin helpers, so this file should match them.

I am replacing the null check with Intrinsics.checkNotNullParameter and the matching with owner.pattern.find(name, 0), which returns a kotlin.text.MatchResult. This means owner.pattern has to be a kotlin.text.Regex. I still need to confirm that ItemListPresenter declares it with that type, so the cast can go. find returns null when there is no match, so the null and non-null branches behave the same as before. A test should pin the ordering: type ordinal comes first, then matched names before unmatched ones.